The measure code in TabIndicatorLayout's onMeasure compares the width mode against the raw number 1073741824, with a comment explaining that it means an exact spec. Readers should see the intent directly, so the check should use the named measure-spec constant. Behaviour stays the same.

Right now onMeasure calls super.onMeasure and then checks whether the width mode equals 1073741824. Only then, and only if tabLayout.o is 1, does it go on to look at tabLayout.n and apply equal tab widths. That number is the value of MeasureSpec.EXACTLY, so the magic literal plus its comment is just a roundabout way of naming the constant. Using MeasureSpec.EXACTLY keeps the comparison the same and lets me shorten the comment to say why the branch exists, not what the number means. I leave the unclear o and n fields as they are; renaming them is out of scope.

The same cleanup goes into WrapContentLinearLayoutManager. There the local `exactly` variable goes away, and the bare 0 passed to makeMeasureSpec becomes UNSPECIFIED. Since the values are identical, nothing observable changes. Any existing layout tests of equal tab widths under exact and non-exact width specs should still pass unchanged.